The popup classes name their close routine `Dissdlg`, a cryptic misspelling that hides what it does and differs from the rest of the codebase. We want a clear, consistent name across the popups, including the video popup, so callers and readers can see at a glance that it dismisses the dialog.

In PopupWindow_Video, the touch handler checks whether an up-event falls inside the rect of `labeview`. It returns true for touches inside. Otherwise it calls `Dissdlg()`, which sets `nFlagHideDia` to 100 and starts the `uilight_pop_exit_anim` animation on `labeview`. The behaviour is fine; only the name is poor. The same method exists in PopupWindow_AlarmSound and PopupWindow_ViewAlert_Ring_act. Those are being renamed to `dismissDialog` as part of the same naming cleanup, so this class has to match or the popups drift apart.

I'm renaming in place rather than adding a wrapper or keeping the old name as an alias. An alias would just keep the misspelling alive. Here the method is package-private, so any caller outside this file is in the same package. I still need to search the project for `Dissdlg` so nothing is left calling it. Nothing about flags or animations changes, so a test only needs to confirm that an outside tap still triggers the exit animation and closes the popup.